On the interest-free card registration screen, the step that looks up the card's real-name authentication fee does nothing. Users who still have to pay that fee never reach the payment screen, and those who have paid are not moved on. The lookup should fetch the fee, show any error, and send the user to payment or onward as appropriate.

Right now `getqueryRealnameFee()` is an empty method. Whatever calls it silently ends the registration flow at that point. It needs to call the backend fee query through `getApi().getqueryRealnameFee`, passing the member ID and business area account ID from `UnionApplication` and an empty third argument. I'll follow the `ApiListener` pattern the rest of the activity uses: onStart stays empty, onError toasts the object if it isn't null, and onCompelete casts to `ApiResponse`. When `flag != 1` I toast `errorMessage` and stop. On success, if `mianXiQia_Register_inFO.getRealNamePayFlag()` is "0", the real-name fee still hasn't been paid, so I launch `Real_Name_Authentication_PAYActivity` with the register info and the fee. Otherwise I call the existing `tiaozhuan()` to continue.

The response data arrives as a raw object. I'll parse the item fee out of it with a helper on `MianXiQia_Request`, `getitemFee(String)`, which needs to exist or be added, and import that class. The `"0".equals(...)` ordering protects against a null flag.

A test should cover three cases: the error toast on a non-1 flag, the payment launch when the pay flag is "0", and `tiaozhuan()` being called otherwise.